In the route editor, dragging a route marker to a new spot only moves it on the map. The new position is never stored, and the route is not flagged as edited. The dragged location should persist and count as a change, so the user's adjustment is kept.

When a drag ends, the handler corrects the marker position for the bubble icon's height using RunUIUtil.transformDragEnd and sets it back on the marker. Nothing else happens. The stored RouteMarker keeps its old lat/lon, and mRouteEditController.isEditChanged stays as it was. Any later save or reload therefore probably brings back the pre-drag point, and the editor may not prompt to save.

My plan is to look up the RouteMarker by the marker's period, cast to long, since that appears to be how markers are keyed to DAO rows. I'll do this after the corrected position is set, so the stored coordinates match what the user sees rather than the raw drag point. Then I set isEditChanged, update lat/lon, and write it back. If load returns null (a marker with no stored row), I skip everything so a stray marker doesn't flag the route as edited. A test should drag a known marker and check that the stored lat/lon equal the adjusted position and that the edit flag is set.